The app's feature set reports many booking-related options from the territory, but not how far in advance a booking may be moved. Screens that let a rider move a booking need that limit from the territory's booking settings, and they need a clear "no limit" when the territory gives none.

Features.fill() copies many session and territory values into plain fields such as invoice, showPaymentInfos and contacts. None of them carries the territory booking's max_time_in_advance, so anything needing that limit has no place to read it. BookingConfig keeps the full JSON it was built from in json4. Both constructors keep it, including the one that restores from a parcel. So I can call territory.booking.toJson() and take opt("max_time_in_advance") without adding a parsed field to BookingConfig. That differs from how the other entries in the territory booking JSON are read, but it does not commit to a type yet. I keep the field as Any?, because the value's shape (a number, or perhaps an object) needs a check. opt returns null when the key is missing, which gives the wanted "none" result.

One edge case needs a look. opt may return JSONObject.NULL, not Kotlin null, when the key is present with an explicit null value. Whatever consumes the field should probably handle that. Tests should pin down three cases: a territory booking with a value, which should pass through unchanged; one without the key, which should give null; and a config restored from a parcel, which should still expose the value.